Every Robolectric screen test in the app repeats the same scaffolding. Each one starts a stub API server before the test, points the API base URL at it, settles host state and closes the server afterwards. Several also copy a helper that waits for the next started activity. The duplication should go into one shared test base, so that new tests get this setup for free and the copies stop drifting apart.

Right now the home screen test has its own @Before that resets HostState, starts ApiServer and stores its base URL under Setting.ApiBaseUrl. Its @After calls HostState.settle() and closes the server. The login, choose-district and splash tests carry nearly the same pair, and the last two also have identical copies of nextStartedActivity. I plan to put the server lifecycle and a nextStarted helper into a base class that the tests extend, AppTest in the testing package, alongside Main and HostState. Each test then keeps only the setup that is specific to it. Here that means HostState.fresh(), the privacy policy acceptance, the virtual host and PublicInfoEnabled.

One risk is ordering. JUnit runs a superclass @Before before the subclass's, so the server and base URL are already in place when HomeScreenTest's own setup runs. To keep the two from shadowing each other, I rename the subclass method to asTheAppStarts. The splash test still needs its own @After to reset ShadowGoogleApiAvailability. The existing tests passing unchanged through the base class is what pins the behaviour down.